Issue 9: pictures and avatars on the timeline have no coverage that checks they actually load from the file hosts. A seed's picture might never show in its row or in the full-screen viewer, and the author's avatar might stay blank, and the current tests would not notice. I want a test that signs up, sets a profile picture from the gallery, posts a few seeds with pictures, and confirms that each row shows its picture and the author's avatar and that tapping a picture opens it full screen with the right colours. These images are the visible face of the timeline.

The playback test class covers A15, voice playback through VoicePlayer on Robolectric's media player, and A28, where tapping a clip's image or video opens the full-screen activities. The A28 checks only confirm that the right activity starts with the right extra and has its view, for example that FullscreenVideoActivity gets the "VIDEO" URL and has R.id.video. Nothing checks that pixels arrive. A broken upload path, a wrong image id in the user's details, or a Picasso load that never finishes would all pass.

The way to pin this down is to compare colours, not just to look for views. I plan a test that generates one-colour PNGs and feeds them in as gallery results. A green one becomes the profile picture, and red and blue ones go on two seeds. Then I draw the views into bitmaps and read the middle pixel. Drawing needs real rendering, so I mark the test with GraphicsMode NATIVE. Without it, Robolectric's legacy graphics would not give me meaningful pixels. Pictures probably pass through JPEG on the way, so exact equality is wrong. I plan a tolerance of 8 per channel, which is loose enough for compression and tight enough to tell red from blue from green.

Timing is the delicate part. Picasso fades images in, so one idle of the main looper would catch a half-blended frame. The helper that waits for a colour advances the main looper clock in 20 ms steps inside AppRunner.waitFor, with a 10 s limit, and redraws each time. Views not yet laid out have zero width, so the bitmap size is clamped to at least 1. For the profile picture I wait until the user's details record an imageid in the database. Otherwise the avatar check could race the upload.

Flow reuse matters. ProfileTest already knows how to open the profile and tap "Choose from gallery", but chooseFromGallery is private. I widen it to package-private so this test can call it instead of copying the fragment lookup. Posting goes through AppRunner.holdToRecord, then the title, a spinner selection of 2 for "All things", the image button, and the photo sheet's choose-photo entry. I find that sheet by walking the record activity's support fragments. RecordAndSendTest.post finishes the send. Permissions for audio, camera and storage are granted up front so none of these steps stalls on a prompt.

For each colour, the test finds the row by title and checks that seedPhoto shows that colour and that circleimageviewUser shows green. It then clicks the photo and follows the started activity. For the full-screen view, I also save a screenshot through AppRunner.screenshot and check the centre pixel of the decoded file. That checks what is actually rendered, not just the view tree, and leaves an artifact under target when it fails. The assertion messages include the name, and the full-screen one also the hex of the pixel seen, which makes failures readable.

Some things are left open: whether AppRunner already has texts, followStarted and screenshot, and whether a 40 × 30 source scaled into the photo views keeps a solid centre. A single colour makes scaling harmless. I also update the class comment to mention issue 9.